A viewer watching a multi-guest audio room can see who sits in each seat, but we have no coverage of the next step: a viewer tapping an empty seat to join. Today the only test checks a seat filled from someone else's phone. We want a test where a viewer in an open (quick-join) room taps an empty seat. The server should then record them in that seat, and the host's room chat should announce the join with their name. This matters because the host learns about a new guest only through that chat event.

The existing test `viewerSeesWhoSitsInTheRoomsSeats` sets up the room inline. Mio registers a MULTI_AUDIO stream with SEAT_TYPE_1 through `onair/register`, then sets the join type to QUICK via `streamer/updateJoinType`. Ren is then seated through the API and a viewer opens the player to check the slot texts. A second test needs exactly the same open room. So I'll pull that setup into a small helper, `quickRoom`, that returns the stream id, and the old test keeps only its Ren-specific seating.

For the new scenario, Aki watches the stream via `PlayerScreens.watch`. I find the `MultiGuestFragment` by its `multi_guest_fragment` tag under the player's child fragment manager and take the `slotListView` from it. I need the seat view for a given slot id, so I'll add a `slot` lookup over `seats.getSlots()`. If the seat is missing it should fail loudly with an AssertionError, not a null pointer. Tapping the seat's `profileLayer` through `Taps.tap` and then `Screens.settle(top)` should drive the real join flow.

Joining a seat means the viewer becomes an audio guest, so the app will ask for microphone access and probably start a native audio engine. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow first, so the join isn't blocked by a permission prompt. The audio side has to be shadowed. `StreamerSession.PhoneAudio` and `StreamerSession.AudioEngine` exist as shadows for this. I'm listing them in `@Config` and instrumenting `com.linecorp.yuki`, since that's probably where the engine classes live. This goes at class level, so the first test runs under it too. I still need to confirm that is harmless there.

The host-side check is the more interesting half. The host's room fills seats from its chat handler, not by polling, so checking only the server's slot state would miss whether the host is ever told. Before the tap, I fetch the chat room URL with `player/findChatRoom` using Mio's token. Then I open an OkHttp WebSocket with the `X-CastService-Client-AccessToken` header and collect every message into a CopyOnWriteArrayList, because the listener runs on OkHttp's threads. After settling, I close the socket with code 1000 and shut down the dispatcher's executor so no threads leak between tests.

There is an ordering edge case. The socket must be connected before the join event is broadcast, or the message is lost. Opening it before the tap and only reading after `settle` probably gives enough slack, but this is a possible source of flakiness to watch. Settle may also not wait for network threads outside the main looper. If the assertion turns out to be racy, I'd need to wait on the list instead.

The test should pin two outcomes. First, `multiAudio/getInfo` reports Aki in the second entry of `slotInfos`, under `slotPlayInfo.user.name`; I'm assuming slot 2 maps to index 1, which needs checking against the server's ordering. Second, some chat message contains both `"joinMultiAudio"` and `"Aki"`. I won't assert exact message shape, just enough to prove the event type and the guest reached the host.